The dashboard and the update-tariff screen cannot be opened from the navigation drawer, so an operator has no normal way to get back to them once another screen is showing. There is also no manual way to push pending offline parking records to the server: uploading only happens when the app gets an internal broadcast. I want drawer entries that open the dashboard and the update-tariff screen. I also want the sync icon in the toolbar to ask for confirmation and then upload the offline records. The dashboard tests should exercise these real paths rather than shortcuts.

Right now `DashboardTest` reaches its screens through a private `show` helper. It builds a `CurrentPlanFragment` or `HomeFragment` itself and swaps it into `R.id.frame_container` with a `commitNow` replace. If that container is missing, it falls back to `android.R.id.content`. This works, but it shows nothing about whether a user can reach those screens. `NavigationActivity.displayView` switches on drawer item ids and handles `nav_profile` among others, but has no case for the dashboard or the update-tariff screen. The offline-upload test is the same kind of shortcut. It fires `INTENT_PACKAGE_NAME_BROADCAST` with `sendBroadcast` and waits for the local table to empty. No operator can do that from the UI.

The cause is that the navigation paths simply don't exist. I'll add `nav_dashboard` and `nav_update_tariff` cases to `displayView` that create `HomeFragment` and `CurrentPlanFragment` and set their titles. The menu resource and the matching strings will need those ids and labels, which I still have to check and add. For sync, I'll attach a click listener to `toolbarBinding.imgSync` in `onCreate` that opens the same confirm-then-upload dialog the dashboard uses. I'll expose it from `HomeFragment` as a static entry point that takes the activity. Hanging it on the activity toolbar rather than a fragment means the icon works whichever screen is in the frame. Sending the broadcast from the toolbar was an option, but it would skip the confirmation an operator should see before a network upload. I'll leave the existing broadcast path alone; it probably still serves automatic uploads.

With those paths in place, the test helper should drive them instead of building fragments. The new `show` takes a drawer item id, calls `activity.displayView`, and runs `executePendingTransactions`, since `displayView` probably commits asynchronously. It then returns whatever `findFragmentById(R.id.frame_container)` holds. That drops the generic return type and the content-root fallback. Where a test relies on the concrete screen, it should assert `instanceof CurrentPlanFragment` first. That check also pins the drawer mapping, so a wrong mapping fails clearly instead of throwing a cast error. The `Intent` and `HomeFragment` imports then go unused.

The upload test moves to tapping `R.id.img_sync`, then `btn_yes` in the dialog from `shownDialog()`. One thing worries me: it currently expects exactly 2 transactions on the backend. Going through the real screens may leave earlier transactions there in this scenario, probably from the flows before cash-out. So I'll capture `TariffApi.transactions(backend).size()` before syncing and assert that it grows by 2. The receipt loop should start at that baseline so it only checks the new receipts.

For edge cases, tapping sync with nothing pending should not crash. That depends on how the dialog handles an empty table, which I need to look at. The static dialog must rely only on the activity it is given, not on a fragment being attached. The token-refresh test now opens the plan screen through the drawer, and it should still see the refresh token rotate and the "expired" access token replaced.

The tests should pin down four things. Each new drawer id must put the right fragment in `frame_container`. Updating the tariff from the drawer-opened screen must store two vehicle capacities. Opening the plan screen must list three shifts. Confirming sync from the toolbar must empty the local records and add exactly two receipts for parking area "11".